The question model classes still implement the question interface through Java-style getter methods (getId, getTitle, getType, getOptions). Other models in the package, such as PaperQuestion, already use the property-style interface. As a result, QuestionModel does not line up with the current IQuestion contract, and the shared QuestionBankModel base constructor is now called with `text` rather than `title`. QuestionModel needs to expose id, title, type and options as Kotlin properties, as its sibling models do. Its JSON parsing and its parcel behaviour must stay unchanged.

Today QuestionModel overrides getType(), getId(), getTitle() and getOptions() as functions. It also has a constructor property named `type` that holds the raw JSON type code. IQuestion now declares `id`, `type`, `title` and `options` as vals, so function overrides no longer satisfy it. On top of that, a property called `type: QuestionType` would clash with the existing `type: String` constructor field. The simplest fix is to rename the raw field to `typeCode`, which matches what PaperQuestion already does. The `@Json(name = "type")` annotation stays, so the wire format does not change.

Once the field is renamed, `type` becomes a getter that still uses `first { it.requestType == typeCode }`. An unknown code therefore keeps throwing NoSuchElementException rather than falling back to a default, and I update the KDoc to match. `options` still maps a null optionList to an empty list. `id` is tsiId and `title` is questionTitle. Every internal use of the old name has to move to `typeCode`: hashCode, the CREATOR's named argument, and writeToParcel. Parcel read and write order is unchanged, so existing parcels stay compatible. The superclass call changes from `title = questionTitle` to `text = questionTitle`, because QuestionBankModel's parameter is probably renamed, as the PaperQuestion usage suggests. I should check that no caller still uses QuestionModel's `.type` and expects the string. Those callers would now get a QuestionType, and they could still compile if they only call toString or compare loosely.

Tests should check three things. A parcel round-trip must preserve typeCode and score. An unknown typeCode must throw when `type` is read. A null optionList must yield an empty `options` list. I should also confirm that equality still depends on tsiId.